The address file reader and writer in AddressOperater can leak file handles. If reading or writing throws partway through, the stream is never closed. The stream should be released on every path, including failures, without changing what is read or written.

Right now the read method opens a FileInputStream, reads into a buffer sized to file.length(), and only then calls close(). If read or the UTF-8 String construction throws, the outer catch prints the stack trace and returns "", but the stream stays open. The write method has the same flaw: an exception from write or flush skips fos.close() and propagates out with the handle still held. Repeated failures could exhaust descriptors or keep the file locked on some platforms.

I'll wrap the work after each open in try/finally, so close runs on both success and error. I'm not using try-with-resources because I'm not sure the project's language level allows it. Return values and exception behavior stay the same: the reader still gives "" for an empty read or any exception, and the writer still lets exceptions reach its caller. A test should force a failure mid-read or mid-write and check that the stream gets closed, and also confirm that a normal round trip still returns the trimmed address.